When a GDT (Guangdiantong) ad has no fill, the fallback to CSJ (Pangle) always asks for the type-0 config. The splash, reward video, banner and interstitial slots therefore fall back to the wrong CSJ ad. Each GDT no-fill path should instead load the CSJ ad that matches the slot that failed.

Right now onNoGDTSplash, onNoGDTBanner, onNoGDTInster and the else branch of the reward-video handler all call loadCSJAdByConfig(0). Whatever slot GDT failed on, the CSJ fallback is driven by config 0, so a missing splash or interstitial can end up requesting an unrelated CSJ ad or none at all. The fix is to pass the ad type that matches each path. Going by the order of the handlers, splash looks like 1, reward video 2 and interstitial 4, though I still need to confirm these against how loadCSJAdByConfig and the config types are defined.

Banner is different. It probably covers more than one banner variant, so instead of hardcoding a number I use mAdPlot!!.adType, the type already recorded for the current request. That assumes mAdPlot is set before onNoGDTBanner fires; otherwise the !! will throw. I need to check that ordering. A test should pin down that each no-fill callback calls loadCSJAdByConfig with its slot's type, and that the banner fallback reflects mAdPlot.adType.